In the drug order list, scrolling to a page past the last one returns no rows, yet the list just re-enables load-more, so the user can keep pulling for more and never gets told the end is reached. An empty later page should instead stop paging and show the no-more-data state.

In the drugObserver, when pageNum is 1 and the list is empty, the code shows the empty view, calls setEnableLoadMore(false) and returns. For any other page nothing checks for emptiness. Execution falls through to layoutUtils?.showContent() and setEnableLoadMore(true), appending nothing. So the refresh layout stays in a state where it keeps asking for pages that do not exist, and the footer never shows an end-of-list state.

I'll add a general guard after the page-1 block: if the list is null or empty, call refreshLayout.finishLoadMoreWithNoMoreData() and return. Page 1 with no rows still returns early inside its own branch, so only later pages can take the new check's early return. Checking for null too covers a LiveData value that might be null even though the type says List. I'm not changing how pageNum advances. It's probably worth looking at whether a later pull-to-refresh resets the no-more-data flag. A test should confirm that an empty page 2 ends loading with no-more-data, that mList stays unchanged, and that an empty page 1 still shows the empty view.